On the greetings feed, tapping a greeting's mark-as-read, watch or like buttons does nothing. Tapping the row itself already opens the greeting's details. These buttons should behave the way they do on the News Feed: update the greeting on the server and in the list. That way a greeting's read, watched and liked state carries over to everything else that reads it.

Today BaseGreetingFeedFragment.onClick only handles the content view, which opens details, so the row's other buttons fall through. I'll handle them in that onClick using the same RequestUtility calls that BaseFeedsListFragment.onClick uses. I'm not adding new endpoints, so the server and caches stay consistent with the News Feed. Mark-as-read and the pin controls carry a position tag. The like layout carries the Feed itself, so I look up its position through the adapter. Watching also updates the watched lists, but only once Cache.watchedFeedRequestResponse says those lists are loaded. Watching an unread greeting marks it read as well. Liking uses the domain's first default reaction if there is one, and falls back to "Like" otherwise.

The edge cases are a stale position, which should just return, and unwatching, which sends "N". For the test, I extend the existing SettingsJobsTest greeting case. It clicks all three buttons on the first row, which is probably the newest greeting, 8602. It then polls the server's greeting feed until 8602 reports is_unread false, is_watched true and is_liked true.